The order-info filter popups are wired partly from Java, and those callers cannot cleanly reach the filter controller's host, its three popup bindings, or its time-range helpers. Clearing the lottery filter (no lottery chosen) is also not representable, since the host's lottery id must be non-null. Java callers should use the controller like Kotlin callers do, and a null lottery id should be valid.

Today `host`, `popLottery`, `popStatus` and `popTime` are all `internal`. For Java that means mangled accessor names, so the Java listeners have nothing readable to call. I'll put `@JvmField` on `host` so Java reads it as a plain field. For the three popup bindings I'll drop `internal`: they are computed getters over `binding`, so they can't be fields, but as ordinary members inside this internal class they get normal `getPopLottery`-style names. The time chips' listeners are handed the controller rather than closing over it, so I'll add `@JvmStatic` companion forwarders that take the controller and call its existing `buildTimeRange(type)` and `applyTimeRange(time, timeRange)`. That avoids moving or duplicating the range logic.

`OrderInfoFilterHost.lotteryId` becomes `String?`. `setLotterySelected` already takes a `String?`, and with a non-null type any Java host that stores null would fail Kotlin's null checks. Every implementer of the interface has to change its property type. Any code that reads `lotteryId` assuming non-null, such as query building, needs a look. A test should check that Java can set `lotteryId` to null without an exception, and that the static forwarders return and apply the same ranges as the member calls.